The composable lambda dispatcher for the search screens is out of step with the code it calls. It still invokes the search app bar with a leading modifier argument that the bar no longer takes. It casts its captured state to classes that are not what the users, region and place picker screens pass in. Case 7 also expects a plain function where the screen supplies a converter. Each lambda returns a completion object instead of Kotlin's Unit. Those screens should compose their search bars and region rows again without cast failures or signature mismatches.

Right now every search case in the dispatcher follows the same shape. It casts `any1` to a state class and `any2` to a `Function1`. Then it calls `composer.shouldExecute` and, if that passes, calls `KisiSearchAppBarKt.KisiSearchAppBar`. The first argument is either `ContextUtils.searchBarModifier()` or `null`, followed by a string resource id, the state's `searchQuery`, two nulls, the callback, the composer, a `0`, and a default mask of 24, or 25 in case 19. Whatever happens, each case returns the `unit` local, which is currently typed and initialised as `Completion.INSTANCE`.

The search bar no longer takes a modifier as its first parameter, so those calls line up with the wrong parameter list. The default mask has to move with the parameters. With the modifier first, 24 marks the two trailing nulls (positions 3 and 4) as defaulted. Case 19's 25 also defaults the modifier. Once the modifier is gone, the same two nulls sit at positions 2 and 3, so the mask becomes 12 in every case, case 19 included. Keeping the arguments and changing only the mask, or the reverse, would silently default the wrong parameters. So I treat the argument list and the mask as one unit.

The casts are the other half of the problem. Case 3 and case 27 receive `UsersUiState`, not `SearchState` or `UserSearchState`. Case 19 receives `PlacePickerState`, not `OrganizationSearchState`. Case 7 receives a `RegionItemState` along with a `ValueConverter` instead of a `Function1`. A stale cast here does not fail at build time; it throws the moment the lambda is invoked during composition. All of these types expose `searchQuery` the way the calls use it, probably, but I still need to confirm each field exists on the new classes. In case 7 the body further down uses `callback`, and that use has to be checked against whatever method `ValueConverter` offers rather than `invoke`.

For the return value, these lambdas run as composable content, and the composition machinery expects Kotlin's `Unit`. I am switching the shared local to `kotlin.Unit.INSTANCE` and keeping a single instance returned from every case rather than returning per case. That keeps the existing pattern and means no branch can drift. The comment above it still mentions `Completion`, which I should reword so it matches.

I am dropping the explicit `ContextUtils.searchBarModifier()` instead of finding another way to pass it. The bar's new signature has no slot for it, so the styling it carried presumably now lives inside the bar itself. That needs a quick look at `KisiSearchAppBar`, so the users and region screens don't lose padding or sizing they used to get. Case 19 already passed `null`, so its appearance should stay as it was. The divider after its bar is still drawn right after it in the same scope, so it still sits directly beneath the bar. The `skipToGroupEnd` branches are unchanged.

A test should drive each touched case with the real state and callback types and assert that no cast fails and the result is `kotlin.Unit.INSTANCE`. It should also check that each bar renders with its own string resource and the state's current query, and that typing in the bar reaches the callback. For case 7, a test should confirm the region row uses the converter correctly.